A list preference that is not persistent loses track of the row the user picked. The user taps a row, reopens the dialog, then rotates or recreates the activity, and the wrong row (or no row) is checked. The restored dialog should check the row matching the preference's current value, even when nothing was written to storage.

My guess is that the list dialog decides which row to check by reading the saved value. That works when the preference is persistent. With setPersistent(false), the click on row 1 changes the preference's in-memory value but never stores it. So when the dialog is rebuilt after controller.recreate(), it probably reads the stored value, or its default, and checks a different row. The checked row should come from the preference's own current value, or from the dialog's saved instance state, rather than from shared preferences. I still need to check whether the dialog fragment keeps its selection in saved state and whether the recreated preference gets that value back.

The test should follow the real path. Mark "mode" non-persistent, click item 1, go idle, reopen the list, recreate, then inflate row 1 from the restored dialog's adapter and assert that its android.R.id.checkbox Checkable is checked.